When a customer's repayment of 1,000 or more is opened in its dialog and confirmed with OK, the amount does not go through. The dialog shows the figure grouped with a space ("1 500"), and reading that text back as a number fails. Confirming a repayment without changing it should keep its amount, 1500 stays 1500, and the dialog should close normally.

The job that sends the entered amount for the selected payment, rateUpdateJob, reads stateFlow.value.amount with a plain toDouble(). The dialog is pre-filled with the amount as the app formats it for display, probably through formatNumber, which groups thousands with a space. So "1 500" is not a valid input for toDouble. It throws, nothing reaches the selected payment, the debt is not reloaded, and the dialog is left open. Smaller amounts have no separator, which is why the bug only shows at a thousand or more. The fix is to read the field the way the app reads its other number fields, through parseDouble in app.flow6. That keeps one format for writing and reading and avoids a local strip-the-spaces hack. Whether parseDouble also copes with other locale separators still needs a look. It can return null, and for now I assert non-null, since the dialog text comes from the app's own formatting. The existing early return when no paymentId is selected stays where it is.

The test should build a customer with a 3000 DEBT and a 1500 REPAYMENT. It then opens Finance, picks Ann, clicks the row starting with "1 500" and confirms with OK. It should check that the dialog closes and that paymentEntity still holds 1500.0 for the REPAYMENT row, so an unchanged confirm keeps the amount.